The email verification-code screen no longer fits the reorganized code around it. The countdown and code-sending callback contracts it implements have moved to a verify package, under new names and with slightly different methods. The security settings also now keep a counter specific to verification-code errors. The screen needs to follow those contracts again, so the project builds and resend still unlocks when the countdown ends. When the 30-minute lockout expires, the correct error counter must reset. Users should also see a loading indicator while a code is being sent.

Right now the activity implements CountdownListener and SendListener from the listener package. VerifyCodeSender drives it through onCountdownFinished, which re-enables resend and hides countdownText. The lockout helper checks whether at least 30 * 60 * 1000 ms have passed since the disable time. If so, it clears the disable time, clears the error count through setErrorCount(0), and returns 0. Otherwise it rounds the remaining minutes up. Those callback types have been moved and renamed into the verify package, and the settings counter is now a dedicated verification-code error count. So the old imports, the old method name and the old setter no longer line up.

I keep the existing structure: the activity still passes itself twice to VerifyCodeSender, once as owner and once as callback. It now implements CodeOwner and CodeCallback and renames the override to onCountdownFinish. The comment in onCreate that names the method needs the same update, so it doesn't point at a name that no longer exists. Splitting the activity into a separate callback object is more churn than this needs. The new callback contract probably also asks for a start-of-send hook. I implement it with LoadingDialog.show(this) so there is feedback while the request is in flight. I still need to confirm that the existing success and failure callbacks dismiss that dialog on every path, including when the network check fails early. Otherwise the dialog could stay on screen.

The lockout reset has to clear setVerifyCodeErrorCount, not some other counter. If it cleared the wrong one, a user could stay locked after the 30 minutes pass. A test should cover these cases. At exactly 30 minutes, the remaining time is 0 and both the disable time and the verification error count are reset. Resend stays disabled until onCountdownFinish runs. A loading dialog appears on onSendStart and is gone after the send finishes.